When GPS is switched off while the GPS-off feedback screen is already showing, a further "GPS disabled" broadcast opens the screen a second time. Only one instance should be shown, so users do not get stacked copies that each have to be dismissed.

Right now GPSOffFeedbackActivity only registers a receiver for PROVIDERS_CHANGED_ACTION in onCreate and unregisters it on navigation or in onDestroy. Nothing records that the screen is up. Whatever reacts to the Main.GPS_DISABLED broadcast therefore has no way to tell that the feedback screen is already on screen, and it starts another copy. The fix is a visibility flag on Main. It is set to true in onCreate and back to false in onDestroy. The launch side, probably in Main, checks the flag and skips starting the activity while it is true; that part still needs a look. I use onCreate and onDestroy rather than onResume and onPause. The screen should count as present for its whole lifetime, even when it is briefly covered. Otherwise a broadcast arriving while it is in the background would stack a duplicate.

One edge case matters. The flag is static, so it has to be reset even when the screen finishes after GPS comes back on. Setting it in onDestroy covers this. The test has to destroy its controller so the flag does not leak into other tests. The test should pin down two things. First, sending GPS_DISABLED while the screen is up starts nothing. Second, turning GPS on still navigates to GeopointsActivity and finishes the screen.